The image data mappers (resource ids, strings, files, paths and Android Uris) are still written against the old image-loading library's URI and request types. They need to move to Coil 3's URI and request-options API, so the app builds and loads images with the new library. Each mapper should keep its current mapping behaviour.

Today ResourceMapper.fetch takes the old Request type, narrows any Number to an int, and hands it to mapResourceId. That method returns null for an unknown resource id. Otherwise it builds an android.resource:// URI from the context's package name and the id through ImageUris.parse, which takes extra positional arguments. The mappers' interface probably now expects Coil's Options in place of Request. So every mapper has to switch together: string, file, okio path, Android Uri, and this resource one.

In this class the change is a direct swap. Options still exposes getContext, so the existence check and the package name stay as they are. Coil's UriKt.toUri takes just the string, so the old extra parse arguments go away. I keep returning null for a missing resource rather than a URI that would fail later. The Mapper interface itself probably needs updating to the new signature too, and that still needs a look. A test should check two things: an existing drawable id, passed as an Integer and as a Long, yields the expected android.resource URI, and an unknown id yields null.